StatusDetailsFragment sets its controller's command id with a bare literal 7. Nothing in the code says which request that is. Across the list fragments and adaptors, command ids and page sizes are magic numbers. Readers should see which named request each fragment issues, and the ids should stay consistent.

Right now StatusDetailsFragment builds a StatusesController, registers itself as an update listener and calls setCommandId(7). The 7 gives no hint of its meaning. The same digit also appears as the page size in the list base class and adaptors, where it means something unrelated, so a reader can easily mix the two up. I'll swap the literal for the named status command id on OyeCmdHandler and import that class. Sibling fragments are getting the same treatment with their own named ids for new updates and delete.

The named constant has to keep the value 7. Otherwise the fragment would quietly send a different request, so I still need to check its definition in OyeCmdHandler. The rest of setup keeps the same order: the listener registration and both setOfflineDisabled(true) calls. No behaviour should change. A check should confirm that the controller still ends up with command id 7 and that the status request it issues is the same as before.